The network model classes import Gson's SerializedName under the unclear alias c_2, so every annotation reads as @c_2("..."). This hides what the annotation does. The JSON field mappings should read plainly as SerializedName across all these models, with no change in serialization behavior.

UpdateRequest imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates farmersDemographics, farmerFinancials and nomineeDemographics with @c_2(...). At runtime Gson only sees the annotation type, so the alias changes nothing on the wire. It only makes the source harder to read and grep. The same alias appears in many sibling models, such as ImageData, OTPResponse, Filters, HelpDeskNumber and the validate_otp classes. I'll drop the "as c_2" from the import and spell each annotation as @SerializedName, keeping every key string exactly as it is.

The key strings must stay untouched, including "farmersDemographics" with its plural and "101" in HelpDeskNumber. Defaults such as nomineeDemographics = null and the var/val choices stay as they are. Other models probably carry the alias too, so I'll search the project for c_2 to catch them all. A round-trip Gson test on UpdateRequest should confirm the JSON keys are unchanged.